The AWT dialogs in this applet pass bare integers where the toolkit defines named constants. Font styles are written as 0 or 1, and event handlers compare event.id against values such as 201, 401 and 1001. A reader has to remember that 0 means plain and 1 means bold, and what each event number stands for. That slows review and invites mistakes when the code is edited. The dialog classes should use the standard AWT constant names for font styles and event ids wherever these literals appear. Behaviour and appearance must stay exactly as they are now.

In this dialog's setup code every font is built with a literal style argument. The dialog itself, panelPop3, l3DPop3Directory, tFieldPop3Loc and ckboxUsePop3 use "Dialog" at size 10 with style 0. Only panel1 differs: "Dialog" at size 12 with style 1. In java.awt.Font, PLAIN is 0 and BOLD is 1. Swapping in Font.PLAIN and Font.BOLD therefore produces identical Font objects. The names, sizes, colours, reshape bounds and GridBag constraints all stay as they are. The only gain is readability: a reader sees at once that panel1's own font is bold and the rest is plain.

I am applying the same cleanup across the sibling dialogs so the codebase stays consistent. DialogSqlServer gets the same font fix. DialogWorkTimeConfig also has a handleEvent full of magic event ids, and those map directly onto Event constants: 201 is WINDOW_DESTROY, 401 is KEY_PRESS, 1001 is ACTION_EVENT and 501 is MOUSE_DOWN. The order of the checks in that handler matters, because the tab order handler consumes keys before the help button's Enter check runs. I am keeping that order as it is and changing only the operands. The remaining dialogs probably contain similar literals and still need a look. I could introduce local constants or a helper for building fonts, but the AWT names already exist and every Java reader knows them, so a new abstraction would add nothing.

The edge case to watch is a literal that does not map cleanly, such as a style of 3 (BOLD|ITALIC) or an unusual event id. Each value needs checking against the AWT definitions, not just pattern-replacing. Nothing here changes at runtime. A useful test would build each dialog and assert that the component fonts still report the same style and size, for example that panel1 is bold at 12 and tFieldPop3Loc is plain at 10. A second test would send a WINDOW_DESTROY event and confirm the dialog still disposes.